The video player control with danmu has several rough edges. The pause/play toggle always calls resume when the player isn't playing, so tapping it after a stop or before playback has begun does nothing useful. When switching to the next or previous video, the index moves before the current video is stopped, so anything the stop triggers sees the wrong video. On error, a play-time report is sent even if playback never started, which produces a meaningless duration. The flag that keeps seek-bar polling alive may also not be seen reliably across threads. All of these should behave correctly.

Today the bf_control_pause handler treats every non-PLAYING state as paused and calls mPlayer.resume(). That is only right when the state really is BasePlayer.STATE.PAUSED. After a stop, or before the first start, resume probably has nothing to continue. I keep the toggle shape and add a check: if the state is PAUSED I call resume, and in every other state I call start. The button visibility and icon updates stay as they are. The first click handler in the same switch already calls start in its else branch, so this matches what the control does elsewhere.

The next and previous handlers increment or decrement current and then call mPlayer.stop(). Stopping likely fires player events, and the event handler reads mData.get(current) to report play statistics. So that report would be tagged with the video we are moving to instead of the one that was playing. The fix is to stop first and change the index after. I leave the bounds checks that show the "已经是最后一个了" and "已经是第一个了" toasts untouched.

In the error path, time2 is computed as (System.currentTimeMillis() - playStart) / 1000 and sent to commitVideoPlay without any check. If playStart is still 0 because event 4005 never fired, that value is really the whole epoch in seconds. I guard the report with playStart != 0. I'd rather skip the report than send some clamped value, because without a start there is no real duration to report. I should still check whether playStart is reset to 0 between videos. If it isn't, a later error could report a stale duration, and that would need a look elsewhere.

The flag field keeps the seek-bar polling loop going. Event 4007 starts the loop, and event 4000 and onError clear the flag. The loop probably runs on a different thread from the one that clears it, so I make the field volatile to make sure the write is seen. A test should check four things. Toggling from a stopped state calls start, and toggling from paused calls resume. A stop during next or previous reports the old index. onError before event 4005 sends no commitVideoPlay.